The Robolectric job tests spell out fully qualified Android and Java class names inline in several places, such as android.view.ViewGroup and android.os.Looper, even though imports would serve. Some lists also repeat their element type in the constructor. This makes the tests noisy and inconsistent with the rest of the file. Tidy these spots so they read cleanly, with no change in behaviour.

In FriendJobsTest, the recursive shows helper names android.view.ViewGroup three times in its loop header and body, each with the full package name. The scroll test also calls android.os.Looper.getMainLooper() fully qualified. Neither class is imported, and the other Android types nearby are used by their simple names. I want to import ViewGroup and Looper and use their short names. This is purely cosmetic and should compile to the same code. I have to make sure neither simple name clashes with an existing import or nested class in the file. ViewGroup and Looper both sit under android.view and android.os, so nothing else should shadow them, but I'll check the import block.

The same pattern shows up in sibling tests, so I'm sweeping them at the same time. MeJobsTest already imports Looper. There I add imports for ViewGroup and java.util.Map to replace their inline qualified uses, and I switch new ArrayList<String>() to the diamond form. GameListJobsTest gets the same diamond cleanup. No test behaviour changes. The check is that the suites still compile and pass unchanged. No new assertions are needed, because nothing semantic moves.